The mapping from recipe details to the simplified recipe and timing UI models no longer compiles. The target models' fields are now named differently and the prep-time helper is no longer an extension. The mappers need to follow those model changes so that recipe detail screens build and show correct timings.

Right now RecipeDetail.toSimpleRecipeDetail passes coverPicUrl, prepTime from activeTime.toPrepTime() and activeMinutes into SimpleRecipeDetail. toRecipeTimingsUiModel fills activeTime, cookTime and prepTime on RecipeTimingsUiModel. The models and the helper have probably been reworked elsewhere. SimpleRecipeDetail now seems to take coverPicUrlSmall and activeTime. The timing model's fields now say they hold seconds. The prep-time conversion is a plain function that takes the active time. I'll line up the named arguments with those names and call toPrepTime(activeTime) directly. I'm not adding adapter shims, because renaming at the call site keeps a single source of truth.

The null fallbacks stay the same: 0.0 for active time and 0 for cook and prep time. The new "InSeconds" names do raise a question about units. I need to check that the values coming from RecipeDetail really are seconds, and that whatever formats the timings no longer treats them as minutes. The old activeMinutes name suggested that some readers might. A test should map a RecipeDetail with a known activeTime and null timings. It should then assert the small cover URL, the computed prep time, and the zero defaults.